The investment detail screen does not line up with the rest of the project or with the list, refresh and status-view libraries it uses. Its data callback and request call use names that differ from those in sibling screens, and it calls library members and overrides listener callbacks under single-letter names whose meaning is unclear. The screen should use the same callback and request names as the other screens and each library's real, descriptive methods. It should still show its content, header, pull-to-refresh and load-more exactly as it does today.

Right now the activity overrides `onDataReceived`, calls `presenter.loadData` with request type 0, and inside the callback calls `mMultiplestatusview.d()` and casts the data to `InvestsDetailsDataBean`. During setup it attaches the header with `adapter.b(view)`. It also overrides `a` and `b` on a `RefreshListenerAdapter`, and each of those posts `refreshLayout.f()` or `refreshLayout.g()` after 1500 ms. What these single-letter calls mean is unclear from the names alone. Sibling screens such as the child-list and creditor-detail activities are moving to `onData` and `presenter.post`, so this screen has to match them or its `@Override` stops compiling.

I'll rename rather than add bridging methods or wrapper classes. Each call maps one to one onto a named library method: `showContent`, `addHeaderView`, `onRefresh`/`onLoadMore`, `finishRefreshing`/`finishLoadmore`. A shim would only keep the unclear names alive. The behaviour is meant to stay the same. The cast still assumes the only request is for `InvestsDetailsDataBean`, so any other type still throws ClassCastException. Both refresh handlers still set exactly one of `isLoadingMore`/`isRefreshing` and still post to the calling thread's looper after 1500 ms. The request URL, the `investId` parameter and request type 0 stay as they are. I'll update the comment that mentions the callback name so it refers to `onData`.

The base activity, the presenter and the other screens probably change at the same time. I still need to check that `BaseActivity` declares `onData(int, Object)` and that the presenter exposes `post` with this signature. The `@Override` annotations will flag any mismatch in `onData`, `onRefresh` or `onLoadMore` at compile time. For testing, I'd confirm the screen builds, that a response shows the content view with the header attached, and that pulling to refresh or loading more ends the spinner after about 1500 ms.